PushImageFetcher refers to Glide through short, unclear names: `ph<Bitmap>` for the load listener, `ji<Bitmap>` for the target, `a` for the data source, and `Glide.a(context).b()` and `.a()` for cache clearing. None of these match Glide's public API. The class is hard to read and review, and it may not build against the library as published. It should use Glide's public names instead: `RequestListener`, `Target`, `DataSource`, `Glide.get`, `clearMemory` and `clearDiskCache`. Image fetching, carousel loading and cache clearing must behave exactly as they do now.

Every public fetch method takes a `ph<Bitmap>` listener and hands it to `GlideUtil.downloadImageWithListener`. `fetchLargeIcon`, `fetchBigPicture` and `fetchInAppMessagePicture` all delegate to `fetch`. `clearCache` calls `Glide.a(context).b()` on the calling thread, then runs `Glide.a(context).a()` inside an AsyncTask. `fetchFull` walks the carousel list one item at a time. When the position reaches the list size, it calls `onCompleted`. If a load fails, it removes that item and retries the same index. If a load succeeds, it moves on to `position + 1`.

The problem is only the naming. Nothing in `a()` and `b()` says which call clears memory and which clears disk. Only the surrounding comments about main and background threads hint at it. `ph` and `ji` give no clue that they are a request listener and a target. A reader has to guess the library contract from method shapes.

I will map each name to Glide's public API and change nothing else. `ph` becomes `RequestListener`. `ji` becomes `Target`, imported from the request.target package. `a` becomes `DataSource`. `Glide.a(context)` becomes `Glide.get(context)`. The two cache calls become `clearMemory`, on the calling thread, and `clearDiskCache`, in the background task, following the existing comments. Adding a local alias or wrapper around the unclear names would only add a layer. The same renaming to Glide's and Gson's public calls is being done elsewhere, so direct public names keep the code base consistent.

The anonymous listener in `fetchFull` must match `RequestListener<Bitmap>` exactly, or its `@Override` annotations fail. `onLoadFailed` takes a nullable `GlideException`, the model, a `Target<Bitmap>` and `isFirstResource`. `onResourceReady` also takes a `DataSource` before `isFirstResource`. Because the fetch methods override `ImageFetcher`, that interface has to change its parameter type to `RequestListener<Bitmap>` at the same time. `GlideUtil.downloadImageWithListener` probably needs the same change. Any other implementers or callers that pass these listeners still need a look.

The build is the first check. Beyond that, a test should confirm that `fetchFull` still behaves the same way. A failed item should be dropped and the same index retried. A successful load should advance to the next index, so downloads never overlap. `onCompleted` should fire once the position reaches the list size, including for an empty list. A test should also confirm that `clearCache` still clears memory on the calling thread and the disk cache in the background.